The home page fragment and several sibling fragments reach their host activity through `getLifecycleActivity()`, which is not the standard fragment accessor. This is probably why these screens fail to build, or fail to resolve their context, against the fragment base classes they extend. The affected code includes:

- the home screen adapter
- the connectivity checks that trigger loading
- the "We Do Not Serve Service in This Area" toast
- saving discount rules
- the subscription popup dialog

All of them should get the host activity the normal way a fragment does, and keep their current null-guarded behaviour. Loading, messages and popups on the home and related screens should then work again.

Today `NewHomePageFragment`, a `DialogFragment`, calls `getLifecycleActivity()` wherever it needs a context. It uses it to build `HomeScreenAdapter`, to guard and show the no-service toast, to pass to `CyreZaSharedPrefrence.saveDiscount`, to guard and feed `CheckConnection.isConnected` before `fetchData()` both on refresh and on the location event, and to construct the subscription `Dialog` inside a delayed `Handler` runnable. That accessor is not the usual `Fragment` API. It probably does not resolve against the base class here, so these references are the root problem rather than any logic around them.

The fix I want is to swap each call for `getActivity()`, which every support or framework `Fragment` exposes and which returns null once the fragment is detached. That nullability matches how the code already treats the value: the existing `!= null` checks before the toast and before the connectivity check keep their meaning unchanged. I prefer this to alternatives the code hints at, such as `getContext()` or `requireActivity()`. `getContext()` would work for the toast and `Dialog` but differs in type from what the adapter may expect. `requireActivity()` would turn the current quiet null-skips into crashes in the Retrofit callbacks, which can land after the user has left the screen.

Some edge cases stay the same as before. The `saveDiscount` call and the delayed `new Dialog(...)` have no null guard, and that was true before as well. The posted runnable in particular can fire after detach, so it deserves a separate look rather than being folded silently into this rename.

The same accessor appears in other files, and they have to change together or the build still fails: `NewHomePageFragmentCopy`, `SelectEmployeeFragment`, `UpcomingAppointments_Fragment`, and probably more. I should search the project for any remaining `getLifecycleActivity` uses. For verification, the project must compile. On the home screen, a fetch must happen when connected, and the toast must appear when the response has no salons. Discount rules must still be saved. A test should also show that a callback arriving after detach does not crash the guarded toast path.